The QR code dialog class uses throwaway local and parameter names that say nothing about what they hold: a single letter for a color resource id, a single letter for the decoded bitmap, and a generic name for the inflated custom title view. The code is hard to read and review as a result. These names should describe their contents. The dialog's behaviour must not change, since this is part of a wider cleanup of unclear names across the app.

In QrCodeDialog the dialog setup inflates alert_titolo_layout into a variable called tv. It pulls the textTitolo TextView out of it, sets the QR title string and passes it to setCustomTitle. The name tv suggests a TextView, but it holds the inflated container View, which is misleading. getColorById takes its resource id as i, and saveQrCode decodes R.drawable.qr_code into b before compressing it as JPEG into the Download folder. I am renaming these to titleView, colorId and bitmap. They are all locals or parameters, so no caller has to change. getColorById keeps its public signature, and Java callers never see parameter names. I'm not touching other odd spots here, such as fOut or the hardcoded path, because I want this pass limited to the three names that are actively confusing.

The same cleanup also covers the alarm listeners, where generic names like iTemp and mManger1 become resultIntent and alarmManager. Several click listeners get names matching the dialog they open. For those class renames, every construction site probably needs updating, and I still need to check them in ActivitySetAlarm. For this file, nothing should change at runtime. The only test worth having is a build, plus opening the QR dialog to confirm the title still shows and saving still writes the image.